The two loading flags on LoadingState are typed as LazyValue, a type that other code in the project has stopped using. Callers such as the training screen read them as ordinary observable state. The flags should be declared with the standard State type, matching the other state-holding classes.

LoadingState builds two snapshot states. Each starts as false and uses AppHelpers.DEFAULT_POLICY. Both are then cast to LazyValue and stored in primaryFlag and secondaryFlag. Related classes are moving their state fields from LazyValue to State: MirroredPainter's sizeState and mirrorState, SnapLayoutInfo's scrollOffsetState, and SavableMapHolder's wrappedHolder. LoadingState is left as the odd one out. The simplest fix is to change the two field types and the two casts to State. Keeping LazyValue behind an adapter would only keep the old name alive.

The construction stays the same: same initial value, same policy, and two separate instances. Only the declared type and the cast change. I need to check that mutableStateOf's result really can be cast to State at runtime. I also need to check that every reader only calls getValue. TrainingScreen shows the sheet only when secondaryFlag and primaryFlag are both true, so that reader needs to compile against these field names. A test should confirm both flags start false, are separate state objects, and can be observed through State.getValue.